The cursor-backed RecyclerView adapter base class and its subclasses are hard to read. The adapter's setup code tests flag bits as bare numbers (1 and 2), so readers must work out that these mean auto-requery and content-observer registration. It also carries redundant temporaries and verbose type qualifications. The call-log adapter passes a bare 2 as its default flag and casts view lookups unnecessarily. The setup code should read plainly in terms of the platform's standard cursor-adapter flag constants, and subclasses should pass those constants too. Behaviour must not change: the same flag values must still do the same thing.

Today `init` takes a `flags` int and checks `(flags & 1) == 1` to turn on `autoRequery`, forcing bit 2 on as well. It then checks `(flags & 2) == 2` to decide whether to create a `ChangeObserver` and a `DataSetChangeObserver`. These bits are the same values as the framework's `CursorAdapter.FLAG_AUTO_REQUERY` and `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so I can test against those constants directly. Callers already think in those terms, and the comment above `init` can keep explaining the bits. Because the numeric values are identical, any caller still passing a literal int keeps working.

The rest is noise reduction. `cur_valid` is set to true, then overwritten by an if/else that just tests `cursor != null`, so it collapses to a single `hasCursor` expression. I use that for `cursorValid` and for the `rowIdColumn` lookup. The `_id`-then-`id` fallback stays exactly as it is: a null cursor still yields -1 in both branches. The local copies `changeObserverN` and `dataSetObserverN` only guard fields that were just assigned in the same method, so I read the fields directly. The field type `CursorRecyclerAdapter<VH>.ChangeObserver` can simply be written `ChangeObserver` inside the class. I could have added my own named constants in the adapter, but that would duplicate the framework's meanings. Reusing the `android.widget.CursorAdapter` constants costs only an import.

In `CallLogAdapter`, the two-argument constructor delegates with a bare 2. That should become `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which also needs the import there. While I'm in that file, I'll rename its `c` parameter to `cursor` and drop the explicit `(TextView)`/`(ImageView)` casts on `findViewById`, since the generic return type makes them redundant. I'll also return the new view holder directly. Other subclasses or call sites that pass literal flags should probably get the same treatment, and I still need to check them.

A test should pin down that behaviour is unchanged across the flag combinations. With 0, there is no auto-requery and both observers are null. With the register flag alone, both observers are created and `autoRequery` stays false. With the auto-requery flag alone, or both flags, `autoRequery` is true and both observers exist. For a null cursor, `cursorValid` should be false, `rowIdColumn` -1, and nothing registered. For a cursor with an `_id` column, the observers are registered on it when the register bit is present, and not otherwise.